The Nearby option in the Find a Class filter has no test coverage. Nothing checks that choosing it keeps only the clubs within the chosen radius of the member's current position, that a wider radius brings in more clubs, or that no clubs come back when the member's position is unknown. A regression here would quietly show members the wrong clubs, or clubs when we cannot know where they are. I want a test that pins down this behaviour against the stub server's demo clubs.

The presenter behind FindAClass2Activity already resolves a ClassesFilter to a list of club IDs through clubsFor, which takes the filter and an optional Location. For LocationFilterCategory.NEARBY the result should depend on nearbyRadius and the member's position. The existing tests only drive the activity through the UI and the stub server, for example the error view and retry button path, so this resolution logic is never checked directly.

I'd rather call clubsFor on the presenter of a set-up activity than try to drive the filter screen and fake device location. That keeps the test deterministic and avoids location services. Building the activity the same way as the other tests still loads the club data from the stub server. I'll build a plain Location fixed near the demo clubs and a nearby filter with a small radius, then use copy on the filter to widen only the radius. The radius is probably in metres, but I should confirm that against the filter model and the club coordinates in the stub data before I pick 5_000 and 16_000. Only the test file changes, so it needs imports for Location, ClassesFilter and LocationFilterCategory.

The test should pin down three things. The small radius returns exactly the home and riverside clubs, compared as a set because ordering isn't part of the contract. The larger radius returns three clubs. A null location returns an empty list rather than every club. I'll keep the two club IDs as named constants in a private companion object so the assertion reads clearly. Those IDs must match the stub data.